The binding classes look up their child views through a helper from the unnamed package, ViewFinder.findRequiredView, whose name and argument order (id first, root second) differ from the standard ViewBinding library. That makes the binding code harder to read and maintain, and it ties it to an unclear in-house helper. The wanted outcome is for every binding's bind method, including the discount detail title item, to look views up through the library's own child-view lookup. Behaviour should stay exactly as it is: the same lookup order and the same missing-view reporting.

In the title-item binding's bind method, four TextViews are looked up in a fixed order: tv_discount_code, tv_discount_name, tv_discount_statue, tv_discount_type. Before each lookup, id is set to the view's resource id. A null result breaks out of the missingId block, so only the first absent id gets reported. Each result is cast straight to TextView, so a view of the wrong type under one of these ids throws ClassCastException rather than reaching the missing-view report. All of this depends only on the lookup returning null when the view is absent. The only thing I want to replace is the lookup call itself.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which takes rootView first and the id second. That means swapping the argument order at every call site, not just renaming the method. I'll also replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings. I'll leave the a9 import and the rest of the failure path alone. I'm not replacing the missingId block with a different structure, because the other binding classes use the same pattern and keeping them alike matters more.

The same swap is needed in the other binding classes. Some pass the id variable instead of the R constant, and the analysis report binding fails through Preconditions.fail instead of a labelled break. I should still check whether anything else in the project calls ViewFinder before removing that helper. A test should inflate the title layout and check that all four fields bind. It should also remove each view in turn and check that the error names the first missing id in code, name, statue, type order.